Every test class sets up a logged-in device the same way: it writes the cached server config, agrees to the protocol, and sets the token and HUID in preferences. That five-line block is copied everywhere, so tests drift and every new test repeats it. One shared way to get a signed-in device is wanted.

Right now StudyTest.setUp creates a Device and calls writeCachedConfig with the local BackendServer URL. It then reaches into AppPreferences to set agreeProtocol to true, set the token to "tok-zhang-0001" and set the HUID to "HX110001". Only after that does it launch, close the certificate notice and tap navigation_study. AccountTest, CourseTest, ExamTest, LinksTest and the other suites repeat the same block. Only the token varies, and sometimes the URL is kept in a field. I'd rather put this in the Device driver than in a base test class. Some tests already hold their own serverUrl field, and ExamTest and LinksTest launch at different points, so inheritance would fit badly.

The helper should do only the pre-launch state: config, protocol agreement, token and HUID. It should return the Device so it can be chained after the constructor. Launching stays in each test, because MeTest asserts on the launched activity and others dismiss dialogs in their own way. The helper takes the URL, the token and the HUID as arguments, since AccountTest and MeTest pass constants. Once that is in place, the AppPreferences import in StudyTest is no longer needed.

The existing suites are the check. StudyTest should still reach the study tab after launch and one close tap.